The share interceptor chain's accessors are being renamed: `getActivity()` becomes `activity()` and `getUri()` becomes `uri()`, in the style of OkHttp. The video share handler still calls `chain.getActivity()`, so it no longer compiles against the updated chain. It needs to follow the new accessor names so the share flow keeps building and behaving as before.

Today `VideoShareHandler` pulls the activity from the chain through `getActivity()` in two places. In `handleShare` it casts the result to `ThemedPageActivity`, which throws `ClassCastException` if the routing activity is not that type. In `startVideoEdit` it reads `EXTRA_STREAM` from the activity's intent. The image handler is moving to `chain.activity()` and `chain.uri()` and renaming `handle` to `intercept`, so the `Chain` type itself is probably changing. I should check the chain class and `BaseShareHandler` to confirm that `getActivity()` is really gone rather than kept as an alias.

The fix is a straight rename at both call sites. The cast and its failure mode stay exactly as they are, and so does the abort-on-fallback behaviour. Whether this handler's `handleShare` entry point also changes depends on `BaseShareHandler`, which still needs a look. A compile of the whole share module is the real check here. A test should still confirm that a video share reaches `startVideoEdit` with the same URI as before.